When the TVL chart fails to load, the screen shows an empty chart with no indication that anything went wrong and no way to retry. The chart area should show an error with a retry action, so users can tell a failure apart from there being no data.

Right now `TvlChartViewModel` loads the chart inside a coroutine. Any non-cancellation exception is caught and turned into `emptyList()` for `_points`, so the failure is swallowed. The UI only sees empty points, and that looks the same as a chart with no data. I'll keep that fallback but also expose a separate `StateFlow<Throwable?>`. A catch sets it, and a successful `tvlChart` call clears it back to null, so retrying removes the error. `CancellationException` is still rethrown so that a job cancelled by a chain switch or refresh never shows up as an error.

The crossfade content has to collect this error. When it is non-null, the chart item becomes `ListErrorView`, whose retry calls `chartViewModel.refresh()`, and the list below stays as it is. A test should check three things: a thrown error sets the error state and leaves the points empty, a later successful load clears the error, and cancellation sets no error.